InteractiveImageView is hard to read. Its debug log line is built with a long manual StringBuilder sequence. Several methods take parameters with suffixed names such as checked2, color2, listener2 and toggling2, which hide what each argument is. The Javadoc for setCheckedState also refers to checked2. I want the class tidied so the logging is one plain statement and every parameter is named after the field it sets. Behaviour and log output must stay exactly the same. The goal is only that the code reads clearly and matches the cleanup going on in the other classes.

In the constructor, the "toggling: " debug message is built through a temporary string variable and a StringBuilder, with append called twice, then passed to Log.d under the class's canonical name. A single string concatenation produces the same text with the same tag, so I collapse it to one line. The setters setColor, setToggling, setOnCheckedListener and the ToggleClickListener overload of setOnClickListener each take a parameter with a "2" suffix or a generic "listener2". I rename each one to match its field, so setOnCheckedListener takes checkedListener and setOnClickListener takes listener. Each assignment already uses this., so giving the parameter the field's name does not change which variable is written.

setCheckedState needs more care. Inside it, the renamed checked parameter shadows the field. The field assignment stays this.checked = checked, guarded by the comparison with this.toggling. The later if (checked) must read the argument, as checked2 did, and not the field. That is exactly what shadowing gives, so the checked look is still applied whenever the argument is true, whatever toggling is. I also update the Javadoc so it says "the argument" and no longer names the old parameter.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters cannot break them. Any test should pin down that setCheckedState sets the field only when the argument equals toggling. It should also check that applyUncheckedState runs only when preventDoubleCall is false, that the checked state is applied whenever the argument is true, and that the log text still reads "toggling: " followed by the value.